On the footprints screen (UserFootAct), when I view a recipe again and then pull the list down to refresh, the rows come back in a new order, but the names shown don't follow that order. The row on top should be the recipe I viewed last and carry that recipe's own name. It matters because recipes with the same (even empty) picture become indistinguishable or mislabelled.

The footprints list is probably rendered through an adapter that reuses row views after the pull-to-refresh on act_userfoot_listview reloads data. Since the test pairs two cookbooks that share the same empty image, I suspect the row binding skips re-setting fields when something per-row looks unchanged, maybe keyed on the image or a cached holder, so a reused row keeps the previous occupant's name while the underlying order has changed. I still need to read the adapter and UserFootAct's refresh path to confirm where the stale text comes from. The fix belongs in the binding, so every row's name is set from its current item on each bind, rather than in the refresh logic, which apparently already reorders correctly.

The test inserts two cookbooks, 冬瓜汤 and 发糕, both with image '', opens their details in turn, and launches the footprint screen, checking that 发糕 (newest) comes before 冬瓜汤. Then it views the soup again, calls setRefreshing on the PullToRefreshListView, and waits via driver.until for 冬瓜汤 to come before 发糕 in AppDriver.texts. It pins down reordering after a refresh with identical pictures, which is the edge case that hides the mislabel.